The post view holders don't agree on their callback types, and the feed code fails to build. In the text-post holder, the internal-link navigator is declared again as a property, although the base post holder already exposes one. Its event-click callback also takes a nullable second argument, while the shared tag helper and the adapter work with a non-null one. The holder should line up with the base class and the shared helper so the feed builds and tag and event clicks still reach their handlers.

`PostTextViewHolder` declares `navigateInternalLink` as a `private val` in its constructor and also passes it to `BasePostViewHolder`, which already has an `internal val navigateInternalLink`. Kotlin does not accept a subclass property with the same name as a non-open base property. The fix is to make it a plain constructor parameter. The base field then stays the single source, and the link handling in the base class, which invokes it only when it is non-null, is unaffected. Several sibling holders carry the same duplicate property and need the same treatment.

The second problem is `onEventClicked`, declared as `(Long, String?) -> Unit` in both `bind` and `setTags`. `PostUIHelper.setEventTagHeader` takes a `(Long, String)` callback and invokes it with `event.type`. The adapter probably supplies a non-null-typed lambda, which cannot be passed where a `String?` parameter is expected. I'll make the second parameter non-null in both signatures. Widening the helper to accept `String?` instead would spread nullability the data doesn't have. The parameter is named `eventUrl` even though the header passes the event type; that naming is unclear, and I'll leave it alone.

The helper's tag and event callbacks become nullable, and `setTags` can keep passing null where it does today, since those are the already nullable colour and event arguments. The behaviour to check after the fix: a band tag click reaches `onTagClicked` with the band id, and an event header click reaches `onEventClicked` with the id and type. Null tags still hide the band tag row, and a post with no events still passes null to the header.